The Gson serializers and the device remote data source import JsonNull under the opaque alias ie2. Readers can't tell that the fallback "settings" value is a JSON null. Use the real name so the code and its comments make sense.

In DianaPresetComplicationSettingSerializer, each preset entry gets appId and localUpdatedAt. Its settings string is then parsed with the aliased JsonParser and cast to JsonObject. Blank settings (per CustomizeSettingExtensions.isEmptySetting) fall back to ie2(). So do strings that throw on parse or cast. That ie2 is JsonNull imported under an alias. The comment explaining the fallback also says "ie2", which means nothing to a reader. The same alias appears in the watch-app and hybrid serializers and in DeviceRemoteDataSource, where it is used in "is" checks on secretKey and encryptedData.

I am only renaming. Behaviour stays identical: the fallback is still a JsonNull instance, and the try/catch still swallows any Exception per entry. I'll drop the alias on the import, replace both constructor calls, and update the comment text. I'm leaving the other aliases (ke2, me2, ne2) for now to keep this focused. The matching edits go into the sibling serializers and the data source so no file still refers to ie2. A test should confirm that blank, unparsable and non-object settings each still serialize as JSON null.